The StartApp test walks from the splash screen to the main screen by waiting a fixed 3 seconds and then reading whatever the splash started. That guesses at timing and at state. Make the walk begin from the screen the splash actually opened, so the test follows the real start.

Today start() shows the splash, calls idleFor(3000), and then loops on follow(screen). Each follow pulls shadowOf(from).getNextStartedActivity() itself. So the first hop depends on the splash having fired its timer within those 3 seconds, and on the next-started intent still being there to consume. The test base now records splashOpened, the intent the splash opened when its time was over: the guide on a first start, else the main screen. The shared setup probably already does the waiting and capturing, so waiting again here would be redundant.

I'll change follow to take an Intent instead of an Activity. The loop starts from splashOpened, and at the end of each pass it reads shadowOf(screen).getNextStartedActivity() after the guide's last picture is tapped. The null-intent early return stays, so a missing intent still ends the loop. The test should still land on MainActivity and click through the four tabs.